In the traffic tag setup, the parsed outbounds list sits in a local named `array`, which says nothing about what it holds. It should be renamed so the tag-collection code reads clearly. This is a pure readability cleanup: which tags are collected must not change at all.

SvoyaSetTraffic parses the raw config and takes the "outbounds" JSON array into a local called `array`. When that is null, because the config is malformed or the key is missing, `tags` is an empty set. Otherwise the code walks the indices and keeps the tag of each outbound whose protocol is not freedom, blackhole or dns, skipping blank tags. The name `array` only gives the type. Calling it `outbounds` matches the JSON key and makes the filter chain read as "tags of non-direct outbounds." This goes with similar renames elsewhere, such as `ecs` to `completion` and `openStart` to `chatOwner`.

I am only renaming. The runCatching wrapper, the null branch, the protocol exclusion set and the blank filter stay exactly as they are. Every use of the old name must move to `outbounds`: the null check, `length()` and `getJSONObject`. Existing tests on tag extraction, including the malformed-config case that gives an empty set, should pass unchanged. I add no new test.